The all-elements snapshot in LimitedGramSearchStorage can go stale under concurrency. If additions change while a snapshot is being built, the outdated snapshot still gets cached and is served afterwards. Later callers should never see a cached snapshot that misses newer additions.

Right now the method rebuilds the full element set when no snapshot is cached. It collects everything from backing.getAllElements, adds every set in the additions map, wraps the result as unmodifiable, and stores it in allElementsSnapshot without any check. That is a race. Another thread can swap in a new additions map, and probably clear the cached snapshot, while this thread is still collecting. This thread then writes its older result back into the cache, and the newer additions go missing from every later read until something invalidates the cache again.

My fix is to capture the additions reference at the start and build from that captured map. The snapshot is cached only if, under additionsLock, additions is still the same reference. The current caller receives its snapshot either way. I compare by reference, so this relies on writers replacing the map rather than mutating it in place, and I still need to confirm they do, under the same lock. A test should modify additions during a concurrent snapshot build and then assert that the next call includes the new element.